The lifecycle code in MainActivity and MyApplication is hard to read. It refers to lifecycle types and members through short, unclear names such as n_2, c, a, d_2, h and s_2. Because of this, it is hard to see which state check guards permission-launcher registration, and which callback shows the app open ad. These references should use the real Lifecycle API names so the code says what it does.

In MainActivity, permission-launcher registration reads lifecycleRegistry.c and compares it against n_2.STARTED. It throws an IllegalStateException when the state is at or past STARTED. It then attaches the ResultObserver through container.lifecycle.a. Nothing in those names says "current state", "Lifecycle.State" or "add observer". I want to switch to Lifecycle.State.STARTED, currentState and addObserver, and import Lifecycle in place of n_2. The check must stay the same: a compareTo result of zero or more still throws, and the message text is unchanged apart from interpolating currentState. I am renaming, not restructuring, because the ordering comment about registering before STARTED depends on this exact flow.

MyApplication needs the same treatment for its imports and for implementing DefaultLifecycleObserver. Its h override becomes onStart, its other empty overrides get their proper names, and it registers through ProcessLifecycleOwner.instance.registry.addObserver. The other places that call these members probably need the same renames, so they still need a look. A check should confirm the build compiles and that registering after STARTED still throws.